When the card-info query succeeds but the response holds no card info, the success handler in JavaScriptMethod crashes as it fills in the city code. The web view then never gets the reply. The handler should still send the result to the page, with or without a card.

Today onJsyktSuccess always calls result.getCardInfo().setCityCode(...) with the city code that CityEnv.getCityInfoByCardbin returns for the card number. Only after that does it pass the JSON of the result to mCallback.refreshWebView with code 4. If the response has no card info, the getCardInfo() call yields null and the handler throws before refreshWebView runs. So the page hangs waiting instead of getting an answer. The other TSM reading changes probably make it more likely that a response comes back without card info, though that still needs a look.

I'm wrapping only the city-code fill in a null check on getCardInfo(), so refreshWebView still runs in both cases and the page sees the result as it came. I'm leaving the case where the card bin has no city entry alone; the handler still assumes a match, and I'm updating the comment to say so. A test should check that a success response with null card info still reaches refreshWebView with code 4. A second check should confirm that a response with a card still gets its city code.